The view holders in our RecyclerView adapters still cast every findViewById result explicitly, for example in WeekdayHolder. Since findViewById is generic, these casts are redundant noise and likely raise lint warnings. Please tidy them up across the adapters without changing behaviour.

In WeekdayHolder's constructor, each of dayView, dateView, countView and statusView is assigned from itemView.findViewById with an explicit (TextView) cast, and container with a (RelativeLayout) cast. With the generic signature of findViewById in current SDKs, probably `<T extends View> T`, the target type is inferred from the field it is assigned to. That makes the casts redundant, and the fix is simply to drop them. Nothing else about the lookups or the click and long-click listeners on container needs to change. I could use a view-binding library instead, but that is a larger refactor than this cleanup needs.

The one case to watch is a lookup that is not a plain assignment to a typed field or local. In that case inference would not give the specific type, so the cast should stay. Every assignment here targets a typed field, so no cast is needed in this holder. I am applying the same cleanup to the other adapters and holders for consistency: MessageAdapter, ExamAdapter, CourseAdapter, DayListAdapter, TermAdapter, ScoreAdapter and CourseGroupHolder. Behaviour stays the same, so a compile plus a quick check that the weekday list still binds and responds to clicks is enough.